When I switch away from the home tab, the home screen stays bound to the step service and its 500 ms step poll keeps running against a view that no longer exists. Each return to the tab probably adds another binding on top. Leaving home should release the service and stop the poll. Coming back should bind again and resume live counts. Separately, if a remote call for the step count fails, the number on screen should not drop to 0.

Right now HomeFragment starts TodayStepService and binds it while setting up the view, passing an anonymous ServiceConnection that nothing keeps a reference to, so there is nothing to unbind with. The TodayStepCounterCall handler reschedules REFRESH_STEP_WHAT on every run, so once started it never stops. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), and the handler just copes with the null view fields. A new view binds again and probably starts another poll chain from onServiceConnected. I'll keep the connection in a field and, in onDestroyView, remove pending REFRESH_STEP_WHAT messages from mDelayHandler and unbind the activity from that connection. I'm tying this to the view lifecycle rather than onDestroy because the binding is made when the view is set up. Since the service is also started, unbinding does not stop counting. The next view binds and polls again on its own. I'll update the comments that say the poll outlives onDestroyView.

In the poll, step starts at 0 before the remote call, so a RemoteException shows 0. Starting from mStepSum instead keeps the last known count. A test should switch to the motion tab and feed sensor counts. It should then assert that the application has no bound service connections. After switching back it should see exactly one, the current count, and a later sensor change appearing after another poll interval.